On every fetch of the user's calendars, the last-action date comes back empty. The request then always claims that no date exists, even when a date is stored. Syncing my calendars should use the stored date for the current account, so the server gets an accurate request.

Right now fetchMyCalendars calls loadLastActionDate on the calendar link DAO and reads `.value` straight off the returned LiveData. Nobody ever observes that LiveData, so the query probably never runs and `.value` stays null. As a result `lastActionDate == null` is always true when it is passed to getMyCalendars. The existing comment even notes that it reads the value "without observing it", and that is where the bug comes from.

I want to call a synchronous query, loadLastActionDateSync, wrapped in withContext(Dispatchers.IO). That way the database read stays off the main thread inside this suspend function. I would rather not observe the LiveData or wait for its first emission, because that route is clumsy from a coroutine. The synchronous DAO method has to exist alongside the LiveData one, and that needs a check. A real null from the database still has to yield true. In the test, the server-side calendar state should be set through the API and fetchMyCalendars run on IO. The test should show that filters reach the events, which depends on the date being read correctly.